The mist particle effect drifts faster on high-refresh-rate screens: on a 120 Hz display it moves noticeably quicker than on a 60 Hz one. Mist should drift at the same speed per second on any display, and the current 60 Hz look and feel should stay exactly as it is.

Right now `frameDelay` is the time per frame in milliseconds (1000 divided by the display refresh rate), and each drop's x and y advance by velocity divided by `frameDelay`, times `intensity`. That scaling goes the wrong way. A higher refresh rate gives a smaller `frameDelay`, so each frame's step gets bigger exactly when frames come more often. The mist therefore speeds up with roughly the square of the refresh rate relative to 60 Hz.

I want the per-frame step to be proportional to `frameDelay` instead. I also want it to keep today's magnitude at 60 Hz, which is the 1/16.67 factor the comment's ≈0.03-of-height figure relies on. So I'll precompute a single `stepScale` once: `frameDelay` divided by the 60 Hz frame time, then divided by that frame time again. At 60 Hz this equals the old factor, and at 120 Hz it is half of it. I'll use it for both the velocity/`gravityX` term in x and the velocity term in y, and update the comment to match. `gravityY` is still added unscaled and stays per-frame; I'm not touching it here.

The drops read `stepScale` through `it.owner`. I need to confirm that `owner` is this effect, so the private field is accessible. A reported refresh rate of zero would make `frameDelay` infinite, so that deserves a look too. A test should show that 60 Hz motion is unchanged, and that at 120 Hz the per-frame velocity step is halved so the distance covered per second matches.